Resource lookups (string, layout, style and id lookups, plus `getString`) go through two differently named helper classes across the codebase. `ActionRouter` uses `ResourceHelper`, while other classes use `ResourceUtils`. This makes it unclear which one to call and leaves duplicated entry points to keep in sync. We want every caller, including `ActionRouter`'s download and open-url toasts and its progress dialog, to use one consistent resource helper. Behaviour should not change: the same resource names should resolve to the same messages.

In `ActionRouter` today, the resource IDs for the download-flow toasts come from `ResourceHelper.stringId(...)`: "m4399_download_toast_running", "m4399_download_toast_install_already" and the dynamic `msg` toast. The loading text for the `Dialogs.ProgressDialog` shown before `ApkUrlResolver` runs ("m4399_ope_loading") comes from the same call. Elsewhere, classes like `GameBoxLauncher`, `AppStateReporter`, `TitleStyleParser` and `AccountVerifyDialog` use `ResourceUtils`, while `PrivacyPolicyConfig` and `DisplayCutoutDetector` use `ResourceHelper` like this file does. The project is consolidating on a single helper, `ResUtils`, and every call site has to move over together.

I could just repoint everything at one of the two existing names. But the other files are moving to `ResUtils` in the same pass, so this file should follow rather than keep `ResourceHelper` alive. The change here is purely a rename: same methods (`stringId`), same resource keys, same control flow around `task.start()`, `dialog.dismiss()` and `SystemChecks.isGameCenterInstalled()`. `ResUtils` needs to offer `stringId`, `layoutId`, `styleId`, `id`, `getString` (both int and string overloads) and `resources()` with the same semantics. That still needs a look in the helper itself. I also need to check this file's imports, since whether `ResourceHelper` was imported or same-package isn't obvious.

Edge cases are mostly about lookup failure. The `msg` toast passes a runtime string, so `ResUtils.stringId` should handle unknown names the way `ResourceHelper` did, whatever that was. A test should open the download and open-url paths and check that the same localized toasts and loading text appear. A project-wide search should confirm no `ResourceHelper` or `ResourceUtils` references remain.